Several test classes reach into private static fields of the reader and host classes, such as ScrollMenu's listTop and MediaUtil's player, and each repeats its own getDeclaredField, setAccessible and get steps. The tests should read such private state in one short, uniform way, so they stay readable and a change to how fields are accessed happens in one place.

In SubmenuTest I look up listTop and player through java.lang.reflect.Field inline: fetch the declared field, make it accessible, then call getInt or get with null. MusicTest repeats the same three steps for MediaUtil.player and for the host player's sequencer, and MenuTest works out the row position from screenHeight and getContentHeight instead of reading listTop at all. I am moving the steps into one static helper on Phone, since every test already uses Phone for presses and waits. It will take the class, the field name and the owning object, with null for statics, and return Object. That covers both static fields and the per-instance sequencer, which a static-only helper would not.

Because it returns Object, the listTop check now compares an int sum against a boxed Integer. assertEquals should resolve to the Object overload and still pass when the values match, but I need to confirm that. The player check stays assertNull after Showtext, and the java.lang.reflect.Field import moves out of the test files. Callers need throws Exception, which SubmenuTest's test method probably already has. MenuTest.rowY has to widen to throws Exception, and so does rowPictures.